PinCodeNumberClass has small code-quality warnings in its init(). A local TextView named tv_passcode shadows the field of the same name, and the inflated layout goes through a needless cast and temporary variable. Clean these up without changing behaviour, matching similar cleanups elsewhere.

In init(), the set_pin_code layout is inflated, cast to RelativeLayout, stored in a local named view, and then passed to addView. The cast is unneeded because addView takes any View. It also assumes the layout root is a RelativeLayout, which would fail at runtime if the root type ever changed. Later the method assigns the field tv_passcode with findViewById. Among the digit TextViews it then declares a local TextView tv_passcode from the same id. That local shadows the field, so anything further down that means the field actually touches the local.

I pass the inflated view straight to addView and drop the shadowing local. The field already holds the same view from the same id, so later uses still reach it. I'll need to check that nothing after that point depends on it being a local. A quick check that the pin screen still shows and updates the passcode text is enough.